The search screen no longer lines up with the project's reorganised helper and settings code. It still imports the settings provider from the old config package and asks a reload helper whether to rebind results on resume. It should follow the current layout and rebuild the results list on resume only when the device is online.

Right now SearchFragment imports SettingsProvider from config, and onResume calls setupResults only when AppUtils.shouldReload returns true. The surrounding fragments are moving to the same layout. SettingsProvider comes from settings, ConfigProvider from config and GridSpacingDecoration from decoration. Their AppUtils calls move to names like dpToPx, showToast and loadAvatar. This fragment already uses dpToPx and the new decoration import, so only the settings import and the resume check still need changing.

The check that matches the intent is network connectivity, so onResume gates on AppUtils.isOnline. I also update the comments on setupResults and onResume so they name the same check. I am not adding separate reload bookkeeping here, because the connectivity check is what the fragment actually needs. One edge case is resuming while offline: setupResults is skipped and the adapter stays as it was. Other callers of shouldReload probably exist and still need a look. A test should pin down that onResume calls setupResults when the device is online and skips it when offline.